The mesh point setup tests are flaky and depend on run order. When one test ends right after a ButterKnife-bound click, the next test in the same JVM can find its button clicks silently ignored, and then it fails for reasons unrelated to what it checks. Each test should start with clicks working, as they do when the app starts, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable that turns it back on. Under Robolectric, if a test finishes straight after such a click, that runnable is probably dropped with the looper, so the flag stays false for the rest of the JVM. The next test then opens the router screen and clicks that should drive setup do nothing. The cleanest point to fix this is the test's open() helper, since every test goes through it before RouterScreen.open(standIn). Idling the main looper in @After would also work, but only if every test ends cleanly, and it would run queued work I don't want running after the assertions. Resetting state before each test is more robust.

The flag is package-private, so I set it through reflection by getting the "enabled" field, making it accessible, and setting it to true, which is the app-start value. That needs imports for Field and DebouncingOnClickListener. The assertNotNull import is unused, so I drop it. If ButterKnife renames the field, getDeclaredField throws. open() already declares Exception, so the test fails loudly instead of going flaky again. A good check is to run a test that ends on a click and then a test that depends on a click, in that order.